The stop details binding class does not build against the data binding library. It sets the status text's error icon through a call with an unclear short name that probably does not resolve, and it lacks methods the base binding class probably requires. It needs to compile and show the icon again.

Today, when dirty bit 0x40 is set, executeBindings applies the fonts and sets the ic_error drawable on tvStatus through android.databinding.a.c.a. That name is unclear and probably does not resolve against the library on the classpath. The library's named text view adapter, TextViewBindingAdapter.setDrawableTop, does the same job of putting a drawable above the text, so I call it directly. Writing a local helper would copy library behaviour for no gain. The class also does not override setVariable or onFieldChange, which ViewDataBinding probably declares abstract. That would leave the class abstract and unable to compile.

This binding probably has no variables to set by id and observes no fields, so both overrides return false. If it turns out to expose typed setters, setVariable would need to route to them, so that is worth a check. The route details and route stops bindings need the same two fixes. A test should inflate the layout, run the first bind, and confirm tvStatus shows the error drawable on top. It should also confirm that setVariable returns false for any id.